In the article detail screen, the Volley callbacks for liking a post, adding a comment, loading the article detail and loading its comments all name their parameters arg0. That name tells a reader nothing: the same arg0 means a server ResponseResult in one method and a VolleyError in the next. The screen's handlers should name these parameters for what they are, matching the naming now used in the other activities' callbacks. Readers should not have to check each method's signature to know what they hold. Behaviour must not change.

FindXiangQingActivity sends several requests through ServerProxy. These are getArticleAppoint for liking, getArticleCommentAdd for commenting, getArticleDetail, and getArticleCommentByArticleId. Each passes an anonymous Listener<ResponseResult> and an ErrorListener. In every one, the parameter is called arg0. The success handlers read arg0.getResult(), arg0.getResponseResult(), arg0.getMessage() and arg0.toString(). The error handlers take a VolleyError arg0 and ignore it: they toast, log, close the dialog, or do nothing.

The trouble is only readability. In the like handler, a line such as "帖子点赞：" + arg0.getResponseResult() does not say that arg0 is the server reply. The name arg0 is also shared by two different types inside one method body. The same cleanup is happening across ArticlePublishActivity, AllTeacherActivity, AddCourseActivity and ActivityMoban, so this screen should use the same words. Those activities use response for the Listener argument and error for the VolleyError. ArticlePublishActivity's focus listener also goes from arg0/arg1 to v/hasFocus. AddCourseActivity and ActivityMoban rename requestCode to resultCode, because the value comes from getResult().

I will rename each ResponseResult parameter to response and each VolleyError parameter to error, and keep them consistent with the sibling files. I could pick more specific names per call, such as likeResult or commentResult. That would break the uniformity the other files are moving toward, and the enclosing ServerProxy method name already says which call it is. I could also fold the anonymous classes into shared listener fields. That is a real refactor, changes structure, and is not what is wanted. Plain renaming keeps every branch, toast and dialog call as it is.

I need to check for capture and shadowing. These anonymous classes are nested inside methods. Is there an outer local or field named response or error that the bodies currently use? If so, renaming the parameter would shadow it silently. In the comment-add success path there is also an inner DialogInterface.OnClickListener, which has its own parameters. I must not touch those by accident, and its body must not start referring to response in a new way. The comment I keep above the reload still holds: the reload runs while the send's progress dialog is up, and the comment callbacks in populateData close it. The comment in the like handler that says getPointCount can return null also stays accurate, because that logic does not change. Every use of the old name inside a handler must be renamed. A missed one would fail to compile rather than misbehave, so the compiler catches any slip.

Nothing outside this file depends on these names. Parameter names are not part of the Listener or ErrorListener contract, so ServerProxy and other callers need no changes. Log tags, toast strings and result-code checks stay exactly as they are. That matters because the error handlers' toasts, like "帖子点赞：异常", are what a user sees.

A test adds little for a rename. The useful check is that the screen builds, and that liking, commenting and opening an article behave as before. That means a result of 0 still updates counts and sets isShuaXin. A non-zero result still toasts getMessage(). Errors still close the dialog where they did before. If there are existing tests for these flows, they should pass unchanged. A quick search for any remaining arg0 in this file's callbacks will confirm the rename is complete.